Two problems appear when entering unit-select mode in the game screen. The battle view can open at a leftover vertical slide offset instead of its starting position. Also, once the placement panel stops being painted, its left-side touch region can stay active and catch taps that should go elsewhere. Unit selection should always open cleanly, and taps should only register on what is actually on screen.

When the player enters unit-select mode outside build or sell mode, the code rebuilds the slot table through TurnPlanner.buildSlotTable, calls BattleView.layoutMain, sets isUnitSelectMode and sets map flag 128. Nothing resets BattleView.slideY, so an offset from an earlier slide probably carries over and the panel opens mid-animation or shifted. I'll set slideY to 0 right after layoutMain. That keeps the reset next to the layout call and scopes it to this entry path; resetting it inside layoutMain could affect other callers I haven't checked.

In paint, BattleView.paintPlacement runs only when pendingPlacement is set and isRoundStarting is false. When it doesn't run, TouchRegions.leftRegion probably keeps the bounds from the last draw, so taps can still hit a panel that isn't visible. I'll add an else branch that sets leftRegion to -1 for all four values, which I assume means "no region". I still need to check that the touch handler treats those values as a miss. A test should enter unit-select after a slide and confirm the view starts at slideY 0. A second test should confirm the left region is cleared once placement ends or a round starts.